The eraser controller module no longer builds against the updated AiFilters library or the app's current error-reporting and ad-removal APIs. The library has renamed its config defaults and config fields and now owns controller creation. Error reporting has moved to a single app-wide holder. The ad-removal status is now exposed as an observable value on an instance that may be absent. Please bring the eraser module in line with the enhancement and MileTia modules. Behaviour should stay the same: one cached controller per process, errors forwarded to the reporter, and debug mode following the ad-removal state.

Today `EraserControllerModule` lazily creates a single `EraserController`. On first use it reads `AdRemovalChecker.instance.isAdRemoved` directly. If `AiFilters.instance` is missing, it creates one whose error callback logs and forwards to `LyrebirdErrorReporter.errorReporterListener`. It then builds an `AiFiltersConfig` from `AiFiltersKeys` with `application`, `debug`, `timeout`, `interval` and `enableExternalLogging`. Finally it constructs the controller itself from `createApolloClient()` and `createRetrofitBuilder()`, but only if `aiFilters.eraserController` is still null. None of those names fit the updated library or the app's new error-reporter holder.

The enhancement and MileTia modules are being moved over in the same way, so I follow their pattern. The config is built from `AiFiltersDefaults.apolloConfig` and `apiEndpoints`. `AppConfig` takes `appId` and `isDebugMode`, and `PollingConfig` takes `repeatCount` and `repeatIntervalInMillis`, with the same values as before. The logging flag becomes `trackNetworkAnalytics`. Errors go to `ErrorReporterHolder.errorReporter`. I could rebuild the controller by hand with whatever factories the library now exposes. Instead I call `aiFilters.getOrCreateEraserController(config)`, because the library now owns that lifecycle. It also keeps the old contract: an existing controller keeps its own config, and the config passed in is used only when a controller is created.

The ad-removal read needs care. `AdRemovalChecker.instance` can now be null, and `isAdRemoved` is now an observable whose `.value` may also be null. I collapse both to `== true`, so a missing checker or an unknown value means ads are not removed and debug is off. The flag is still read once and feeds both the `AiFilters` constructor and `isDebugMode`. As before, `AiFilters` is shared, so the first module to create it fixes its context and flag. The warning log text that mentions `LyrebirdErrorReporter` can stay as it is. The `AdRemovalChecker` import in this file still needs a look, because the other modules are switching it to `adremoval`.

A test should check that repeated calls return the same controller. It should check that a controller already created on the shared `AiFilters` by another path is the one returned, and that `isDebugMode` is false when the checker instance or its value is null. It should also check that a throwable passed to the `AiFilters` callback reaches the registered `errorReporter`.